AdRouter no longer fits how the ad code is now organised. It reaches the SDK manager by going through AdManager2, and it gets the foreground activity from the lifecycle ActivityHolder in sdk.core. The manager is now reached directly from app.adinit, and the current top activity is tracked by the host application. The router's use of these is stale, and its many config lookups are hard to read. AdRouter needs to build against the reorganised classes. Ad routing must behave exactly as it does today: platform ids, positions, priorities, fallbacks and the centre overlay view.

Right now AdRouter reads its whole configuration through the nested path AdManager2.AdSdkManager.getInstance(). It uses it to get the position list for findPositionByCode, the platform list in getPlatformId and getPlatformAd, and the priority list in findPriorityByType. It also reads the top_unEnable and csj_unEnable blocks, the media info in getFallbackAd and the channel info in getFallbackSplash. Separately, addCenterViewToTopActivity asks sdk.core.ads.base.lifecycle.ActivityHolder for the top activity before it touches its window. Both of these depend on where other classes used to live, not on anything the router itself decides.

The need comes from the reorganisation around it. The presenters and factories that change alongside this file already import app.adinit.AdSdkManager and call getInstance() on it directly, for getDeviceId, getAdConfig and reportEvent. They also implement flattened interfaces such as ExpressAd and NativeAdBinder in place of the AdCallbacks nested types. AdRouter is in the same dependency chain, so it has to follow. Otherwise it either fails to build or keeps a second route to the same manager. For the activity, I will ask the application for it: I cast BaseSdkApplication.instance to vch.qqf.common_library.application.CommonApplication and call getTopActivity(). I am dropping the separate holder singleton.

I considered keeping AdManager2.AdSdkManager as a thin alias that forwards to the new class. That would shrink this edit, but it keeps two names for one object, and the other files are already moving off the nested form. I would rather make every call site agree now. I also considered caching getAdConfig() in a local in each method. It would tidy the repeated getInstance().getAdConfig() chains, but it changes how often the config is re-read. It is not needed for this move, so I am leaving the call pattern exactly as it is and only changing the qualifier.

The edge cases are the existing ones, and I am preserving them rather than fixing them. Several methods still call getAdConfig().getPosition(), getPlatform() or getPriority() without a null check on the config: the position lookup near the top, findPriorityByType's caller, getAdFromPlatformList and getOriginalityStyle. They will behave as before. The new activity lookup adds a cast. If BaseSdkApplication.instance is null, or is not a CommonApplication, the call fails. The method already wraps its body in try, so I need to check that its catch covers those exceptions the way it covered failures from ActivityHolder. If getTopActivity() returns null, the existing null check still skips adding the view.

Beyond this file, the import block swaps sdk.core's ActivityHolder for BaseSdkApplication and CommonApplication, and adds app.adinit.AdSdkManager. Anything else still importing AdManager2.AdSdkManager or ActivityHolder needs the same treatment. That includes the presenters using AdCallbacks nested types and callers of the old recordAdClick. I should also confirm that the new AdSdkManager exposes getAdConfig, getMediaInfo and getChannelInfo with the same return types: AdConfigWrapper.AdConfigModel, MediaAdInfo and ChannelConfig.

For tests, the main guarantee is that the router resolves the same results as before. With a known config loaded, getPlatformId should return the id of the platform whose channel matches. The position lookup by adCode should pick the same slot. When the config is absent, the null-guarded branches should still return null. getFallbackAd and getFallbackSplash should read the media and channel info through the new manager for type 1. Finally, a test of addCenterViewToTopActivity with the application holding a top activity should show the view being attached to that activity's window.